Two places in MusicClient, the direct-URL download check and the chunked server-download completion, hold the computed SHA-1 hex in a variable called `got`, which says nothing about what it is. The cache-path helper also assigns the resolved path to a local only to return it straight away. These are small readability issues in code that checks integrity and guards file paths. Clearer names and less noise make later review easier. Behaviour must not change.

In the URL download path, a MessageDigest is fed as bytes are written. The hex digest goes into `got` and is compared with `e.sha1` only when the server sent one. If they differ, the part file is deleted and the method returns false so the file is asked from the server. In the chunked path, the whole part file is read into memory (up to 200 MiB, per the comment) and hashed. Then `got.equals(e.sha1)` decides whether the file is moved atomically into the cache or handled by the else branch. I rename both locals to `actualSha1` so each comparison reads as expected against actual. I do not pull the hashing into a shared helper. One path hashes a stream and the other a byte array, so a helper would change more than needed for a naming fix.

In the key-to-path helper, the strict regex whitelist stays exactly as it is. I only return `dir().resolve(key + ".ogg")` directly instead of going through `f`. The comparisons keep their order and null-handling: `!e.sha1.isEmpty() && !e.sha1.equals(...)` in one place and `actualSha1.equals(e.sha1)` in the other. No other file refers to these locals, so nothing else changes. Existing tests should still pass. They should cover a matching hash, a mismatched hash, an empty server sha1 on the URL path, and keys that pass or fail the whitelist.